Two failures on video pages need regression tests. First, a video whose danmaku (bullet comments) cannot be fetched, for example because the danmaku server answers 404, should still play; losing the overlay must not cost the user the video. Second, after the app process is killed in the background and Android rebuilds the back stack, a video page should show its own video and title, not come back blank or show something else. That can happen even when a related article was opened on top of the video page.

Both cases need coverage, and the test has two jobs: it has to fail while the bugs exist and pass once the production code is fixed. `playTrailer()` already drives a trailer to the playing state, so the danmaku case can reuse it. I point `DataConest.DANMAKUHOST` at a path under `DataConest.HOST` that the test server answers with 404 and run `playTrailer()` unchanged. The host goes back in a `finally` block so later tests are unaffected. I don't assert anything new here. The point is that the same "it plays" expectations must still hold when the danmaku request errors. If the danmaku failure path currently aborts or skips starting the player, this test will catch it, and the fix there is to treat the failure as non-fatal.

The rebuild case is subtler. The video page probably gets the item it shows through `FragmentUtils.toutiaoVideoArg`, a static holder, and not through its own arguments or saved state. Statics survive `controller.recreate()` in Robolectric but not real process death. So I play the trailer and open `ToutiaoContentFragment.newInstance(1)` over it through `activity.changeto`. I wait for "Handheld classics return" so the article is really up, then set `toutiaoVideoArg` to null to mimic the process losing static state, and recreate. The fix this pins down is that the fragment restores its video from state it saved itself; repopulating the static would not count.

After recreation the fragments come back asynchronously. I poll up to 100 rounds, each idling the main looper for 100 ms and sleeping 50 ms. I look for a `ToutiaoVideoContentFragment` and read its `title_content`. Then I assert the title is exactly "Trailer: Tower Knights", so a blank page or a different item fails the test. The news tests get the same treatment for article, user, tag and gallery pages.